The equals methods across our model classes, AppCompatEditText among them, compare fields through updateSubmitArea.value, a helper whose name says nothing about what it does. A reader of equals has to go and look up the helper to learn that it is a null-tolerant equality check. The same helper name also appears for the constructor's non-null argument checks in other classes. We want these comparisons to go through the standard Kotlin runtime equality intrinsic, so equals reads clearly and behaves the same: null-tolerant comparison of each field, with the same fields in the same order.

Today AppCompatEditText.equals returns false early if the argument is not an AppCompatEditText. Otherwise it walks nine fields in order: setDefaultImpl, value, getDefaultImpl, asBinder, SuppressLint, asInterface, read, RemoteActionCompatParcelizer, TargetApi. Each pair goes through updateSubmitArea.value, and the first mismatch returns false. The class comment says every field starts null and that equals tolerates nulls, so the helper must treat two nulls as equal and must not throw when only one side is null. The name updateSubmitArea.value is unclear and hides that contract. In other classes the same updateSubmitArea also provides getDefaultImpl for the constructor null checks.

The Kotlin runtime already has Intrinsics.areEqual. It compares two possibly-null objects through equals and treats two nulls as equal, so it is a direct replacement. I could write Objects.equals instead, and it has the same behaviour. But sibling classes such as isStateful, ensureTabsExist, setActivitySorter and setConstantState are moving to Intrinsics.areEqual in the same pass. Using it here keeps the codebase consistent. In generateConfigDelta_colorMode, updateSubmitArea.getDefaultImpl becomes Intrinsics.checkNotNullParameter. I only need to add the kotlin.jvm.internal.Intrinsics import, keep the existing (Object) casts, and keep the field order and early returns exactly as they are. Whether updateSubmitArea can be deleted once every caller has moved is something I still need to check across the rest of the project.

Tests should pin down the behaviour that must not change. Two freshly built instances, with every field null, must compare equal. Setting one field on only one side must make them unequal without throwing. Equal non-null strings and equal lists, held as distinct instances, must still compare equal. hashCode is outside this work. The class comment warns that it behaves differently with nulls, so I leave it alone.